The favorite programs mapper is out of step with the reworked entity and base-mapping API that the other mappers are moving to, so it probably no longer builds. It still reaches the database through the old manager handle. It also reads the account's favorite programs as a property and uses the old refresh and changed-marking helpers. The mapper should use the same API as its sibling mappers while keeping its behaviour: input order and size are preserved, the account's changed state follows the sync result, and every stored program ends up unchanged.

Today FavoriteProgramsMapping builds a FavoriteProgramMapping per input element from `daoManager`, and loadFavoriteProgram queries through `daoManager.daoSession`. In updateFavoritePrograms it syncs `account.favoritePrograms` against the new list before the insert, then calls `account.refreshFavoritePrograms()`. It marks the account with `markChanged()` or `markUnchanged()` according to the sync result, and calls `markUnchanged()` on each program. The sibling mappers (push notification categories, content info, plant pods, media) are all switching to one shape. In that shape the database comes from `appContext`, relations are read through function accessors such as `favoritePrograms()`, the cached relation is reset with a `clear…` call, and the changed flag is set through `setChanged(Boolean)`. This mapper has to follow, or it is left calling members that probably no longer exist.

I am not keeping local wrappers that mimic the old helpers. All the other mappers call the entity API directly, and a private shim here would only hide the drift. The ordering stays exactly as it is. Sync runs before `insertOrReplaceInTx`, and its result alone decides the account flag. The relation is cleared only after the insert, so the next access reloads the stored rows. Every mapped program is set unchanged even when the account changed. I still need to check that FavoriteProgramMapping's constructor accepts the `appContext` type, and that `daoSession` is still exposed by the base class the way this mapper uses it.

A test should check four things. The account's changed flag equals the sync result in both directions. Every stored program reports unchanged afterwards. The output keeps the input order and size. loadFavoriteProgram returns null for a key with no matching ProgramKey.